The playlist manager gets three things wrong. When the loader reports itself stale, the status stays LOADING, so the "not loaded" broadcast carries a misleading reason. A cancelled expansion is reported twice: once as a cancellation and again as an expansion error. After a successful expansion, AudioService is handed the unexpanded playlist. Receivers and the audio service need the real outcome and the expanded tracks.

Today loadPlaylist sets FRESH, STALE, NOT_FOUND or ERROR_LOADING on the paths it handles. When the loader marks itself stale, the load simply ends, so the status stays at the caller's LOADING. The not-loaded broadcast then reports LOADING, and a comment there admits it. I set ERROR_LOADING in that branch, next to the FRESH case. Because it is a branch of the same check, a normal timestamp-based STALE result is left alone, and only the loader's own stale flag is affected. The comment on the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through with expanded_playlist still null, so the code below reports a second expansion error. Returning right after the cancellation broadcast is the simplest fix. Guarding the later error check on cancelled would spread the special case across two places. I still need to check that nothing after the expansion block has to run on a cancel. On success, updatePlaylist receives playlist even though expanded_playlist was just built, so I pass expanded_playlist instead. A test should check three things: ERROR_LOADING in the not-loaded broadcast for a stale loader, exactly one error broadcast on a cancelled expansion, and the expanded playlist reaching AudioService.updatePlaylist.